The kind-7 branch in ReceiverAction's dispatcher runs a connect-listener and scan-stop routine that does not match what this kind actually is: the BLE library's request-success notice, which the library delivers itself. The app never posts this kind, so the branch should do nothing.

Today case 7 casts the target to DeviceCallback and the payload to BluetoothDevice. It calls the listener's onConnect if one is set, then stops the ScanHandle if one is set, and ignores failures in each. My understanding is that kind 7 is the Nordic BLE library's request success notice: its success callback, then its after callback, with each failure ignored. The library, no.nordicsemi.android:ble, runs that sequence itself, and as far as I can tell nothing in the app creates a ReceiverAction of this kind. So this body is probably unreachable, and it describes the wrong behaviour.

I could rewrite the body so it mirrors the library's success-then-after order. But that would duplicate library logic for a path the app never takes. Instead I'll leave the case as a bare return, with a comment saying whose notice it is and why it is empty. Other kinds and their returns stay untouched. I still need to check whether DeviceCallback, ConnectionListener or ScanHandle have other users, or become dead once this case stops referencing them. A test should confirm that running a kind-7 action does nothing, and that neighbouring kinds such as 8 still dispatch as before.